On the profile screen, if I tap my avatar, pick "拍照" and then back out of the camera without taking a picture, the app still goes on as if a photo was taken and tries to open a crop screen. Cancelling the camera should just return to the profile with the avatar left as it was, with no crop or upload following.

The avatar flow starts an `android.media.action.IMAGE_CAPTURE` intent when "拍照" is chosen. The result handling in the profile activity probably reacts to the camera's request code without checking the result code. So a `RESULT_CANCELED` with null data still leads to a `com.android.camera.action.CROP` intent, which would point at a file the camera never wrote. The fix belongs there: for the camera branch, go on to crop only when the result is OK, and treat a cancel as doing nothing. That is better than checking whether the file exists, which could find a stale photo from an earlier attempt. The gallery branch likely needs the same check and is worth a look, along with the null data intent a cancel delivers.

For the test, I make the phone report mounted external storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The camera path probably depends on the card, and without it the crop might never be tried, so the test would pass for the wrong reason. I log in through `profileOf`, tap `avatarIV` then "拍照", and feed a cancelled result for the capture intent. Then I assert that nothing in `phone.otherIntents()` contains the crop action. The existing test where a new avatar path ends up in `SP_KEY_USER_AVATAR` should keep passing.